On the unit screen, tapping a map marker shows the building panel with the building's name, but tapping that panel does nothing. It should open that building's own screen, so users can go from a unit straight to the building it sits in.

Right now MarkerSelectHandler makes buildingLayout visible and fills in the building name and id, but the click listener line is commented out. The note beside it says it waits for BuildingFragment. That means the panel looks tappable but has no handler. BuildingFragment now exists, so I can restore the import of courses.registration.IndexedClickListener and attach IndexedClickListener(1, building, unitFragment) to buildingLayout. I would rather reuse this listener than write a separate navigation lambda, because the navigation code stays in one place. IndexedClickListener seems to be an alias for NavigationClickListener, and index 1 probably picks the kind that opens a building. I still need to check that NavigationClickListener really handles index 1 that way.

The listener is only set inside the `building != null` branch, so a missing building leaves the panel without a handler. The test should open the unit and tap the marker, then tap buildingLayout and idle the main looper. It should then assert that exactly one BuildingFragment is present and that its "building_id" argument is "MAT".